The engine init test in RtcEngineTest tolerates a leftover room from an earlier test by polling until the engine reaches idle. This hides whether a fresh engine really starts idle. The test should be the first one to run on the singleton and should check directly that init leaves a fresh engine in the idle state.

Right now the test that logs in and initialises the engine has a name that sorts after other tests under NAME_ASCENDING. So by the time it runs, another test may have joined and left a room on the single RTCEngineImpl instance. To cope with that it calls waitFor until getCurrentState() equals idleState, and a comment explains the detour through the callback state. That weakens the test. A fresh init that passed through some wrong state, or only reached idle late, would still pass.

I will rename the method so it starts with "aFreshEngine". Since this class sorts methods by name, it should then run first on the untouched instance, and I can replace the polling with a plain assertSame against idleState. The rest of the assertions stay as they are. I will update the class Javadoc to say that tests run in name order and that a fresh engine comes first. I still need to check that no other test method's name sorts ahead of the new one. Otherwise the direct assertion could fail depending on order.